The sleep record screen doesn't build. The big duration figure is meant to be bold, but its font weight reference doesn't resolve. It should compile and keep showing the duration in bold, using weight constants the same way the other composables do.

Right now `SleepRecordComposable` declares `FontWeight weight = FontWeight.bold` without importing any `FontWeight` type. That one name is doing two jobs: it is the type of the local, and it is also the owner of a static `bold` field. Compose's `androidx.compose.ui.text.font.FontWeight` is the real type, but from Java its predefined weights are not plain static fields on the class. The same pattern appears in many files, with spellings like `Bold`, `BOLD`, `NORMAL`, `MEDIUM`, `SEMI_BOLD`, `h` and `i`.

I'll import the Compose `FontWeight` for the declared type and read the constant from a separate holder, `FontWeights`. I'm keeping each member name as it already is rather than renaming them all, so the change stays small. That holder probably has to expose every one of those spellings, and I still need to check that it does. The `TextStyle` arguments for the duration stay as they are (size 36, line height 44). A compile of every touched file is the real test. Beyond that, a check that the duration text renders bold would pin down the visible behaviour.